The player extension helpers in the bell business common package do the same things under different names in different places. One screen uses playRx, another playAsCompletable, another playSourceRx or playCompletable for a single clip. The correct, retry and wrong-answer cues are spread the same way. This makes the result processes hard to read and easy to get wrong. Each operation should have one consistent name everywhere, and playback behaviour should stay as it is.

Right now the word-intonation result process plays the correct cue through playCorrectSoundEffect. On a wrong answer it chains playSoundEffectRx("wrong.aac"), then playRx on the user's recording, then playRx on the sample. It hops back to the scheduler between steps, and a doOnSubscribe sets the tip text to bell_listen_to_sample_record and clears the highlighting. The multiple-linking, syllable-stress and linking-CV processes do the same steps but use playAsCompletable, playSourceRx, playCompletable, playAssetCompletable, playCorrectSound, playRetryPrompt and playRetryEffect. The shared vocabulary I am settling on is playSingleMediaRx for one PathPlayableSource as a Completable, playSoundEffectRx for asset effects, playCorrectEffect and playTryAgainEffect for the cues, and playRandomCorrectFeedback where a random correct line is meant. In this file that means swapping the two imports and three call sites.

I prefer renaming the helpers and updating the callers over adding aliases next to the old names, because aliases would keep the confusion going. The chain here has to keep its order, the observeOn hops and the doOnSubscribe timing, so that the tip text still changes only when the sample starts. The callers in the other result processes need the same update, and I still need to check the remaining processes that are not part of this pass. A test should check that on a wrong answer the wrong effect, then the user audio, then the sample all play in sequence, that the tip text updates when the sample subscribes, and that a pass fires nextAction after the correct effect.